The visibility helper is written as a Boolean extension, `show.viewVisible()`. This now gets called as a plain top-level function that takes the Boolean as its argument. MineCellView must follow the new call form so it still compiles. The show and hide behaviour of the progress bar and the state label stays as it is.

MineCellView sets visibility in two places. `opProgress` shows or hides `progressView` based on `show`. `setSetStateText` shows or hides `tvState` based on whether the text is non-empty. Both call `viewVisible()` as an extension on a Boolean. The helper is probably being reworked elsewhere into a top-level function that takes a Boolean parameter, so the extension-style calls here would no longer resolve. I rewrite both call sites as `viewVisible(show)` and `viewVisible(text.isNotEmpty())`. I leave the rest alone: the progress value is still set after the visibility, and the method still returns `this` for chaining.

This is purely a call-form change. The mapping from true/false to a visibility constant has to stay the same as before, and I should check that in the helper's new definition, including whether false means GONE or INVISIBLE. Other callers of the old extension across the project need the same update. A test should pin that empty state text hides `tvState`, non-empty text shows it, and `opProgress(false)` hides the progress view.